Loading a native ad through AdsManager.loadNativeAd should not take the app down when the ads service fails across the process boundary. Today such a failure is probably not handled in this file. A remote failure should leave the app running with no native ad shown.

Right now loadNativeAd creates a NativeAdLoadedCallback bound to the manager and an AdLoadListener for the context. It then builds an AdLoader with the placeholder unit id "YOUR_ADMOB_NATIVE_AD_UNIT_ID", registering the callback through forNativeAd and the listener through withAdListener. Calls into the ads SDK can fail in a remote service, and I think android.os.RemoteException is what needs handling. I am importing it here so this file can name it. I also want the three setup steps in loadNativeAd (callback, listener, loader) split apart with blank lines so each is easy to read. Their order and arguments stay the same.

I would rather deal with the remote failure where this file calls the SDK than catch every exception. A broad catch would hide real programming errors. No other file changes, so there is no failure handling elsewhere in the change for this to overlap with. A test should check that loading a native ad still hands the result to NativeAdLoadedCallback. It should also check that a RemoteException from the SDK does not escape loadNativeAd.